The PK room search calls the activity callback directly inside its Rx chain. Elsewhere, callbacks are probably bridged into Rx through a shared adaptation. Search results should go through that same common path, so response handling stays consistent and the search screen keeps receiving its room list.

FetchSearchRoomCoroutine asks ApiServices for rooms using the activity's keywordState query and page size. In flatMap it builds ActivityCallback(activity, 1), calls invoke on the response, and casts the result to an Observable of FullRoomBean lists. The rest of the chain subscribes and unsubscribes on io and observes on the main thread. Calling invoke by hand ties this class to the callback's own calling shape. Other bridges in the project are probably moving to a shared adapter in the core model package, and this site should follow them instead of keeping its own.

I plan to wrap the same ActivityCallback in ObjectCallbackAdapter with selector 3 and call apply, as an Rx Function expects. The unchecked cast and the schedulers stay as they are. I still need to confirm what the value 3 selects and that the adapter forwards to the callback's invoke unchanged. A test should check that a successful response still reaches the activity as a FullRoomBean list on the main thread, and that errors still surface.